With the FlipTheBird setting on, favouriting a tweet sometimes shows the "flipped the bird" toast, but the promised reply tweet is never posted because Android rejects the network call. The reply should really go out as an answer to the favourited tweet.

In Command, the Xtra branch builds a StatusUpdate that replies to the faved status and calls twitter.updateStatus inline, inside a runnable that runs on the main thread. On a device this throws NetworkOnMainThreadException. The catch only turns it into an error notification, and the toast still says the bird was flipped. The fix is to move that one call onto a new worker thread and keep the toast where it is. Wrapping the whole runnable differently would also move the UI notification off the main thread, so I am not doing that. The test base's ProxySelector, which refuses main-thread connections from app code, now makes this failure show up in tests.

The test has to cope with randomness. The branch fires only on a random draw below 10 on the face text, so I loop up to 200 times while only one tweet exists. On each pass I tap FAVORITE and wait for a toast. If the toast is flipped_the_bird, I wait for a second tweet. If not, I unfavourite and wait for on_unfavorite so the next tap favourites again. At the end I assert that the last tweet's inReplyTo is the opened tweet's id.